The pickup screen has several robustness problems. Tapping "ride now" on a rental crashes when the saved company time from the last driver fetch cannot be parsed. Nearby-car markers are drawn even when car movement on the map is switched off in preferences. Devices without Play Services crash on startup because location setup still runs. Location updates and the car animation keep running after the screen is destroyed. When a server response is not a success, the user sees nothing. Each of these should degrade gracefully: fall back, skip, clean up, or show a "something went wrong" alert.

In the tv_rental_ride_now branch, newDate is apparently produced by parsing a saved company time, and the code just above the format call seems to leave it null when parsing fails. sdf2.format(newDate) then throws on null, so a bad stored value crashes the tap. The smallest fix is to format newDate when it exists and otherwise the device time from Calendar.getInstance().getTime(). I keep the Locale.ENGLISH formatter so the digits stay English. I also update the comment above the branch so it mentions the fallback. I don't rework the parsing itself, because the caller only needs a valid timestamp string for checkRestrictedZoneForRental.

In the driver-marker loop, every driver gets a marker added, put into arrMakers, and handed to Tools.loadMarkerIcon with no check on the "IsCarMoveOnMap" preference. I guard those three calls with Constant.sPref.getBoolean("IsCarMoveOnMap", false). carSelectedTime and builder.include(destinationLatLng) stay outside the guard, so camera bounds still cover the drivers when no markers are drawn. Code elsewhere that iterates arrMakers still needs a look to confirm it handles an empty list.

During map setup, googleApiClient.connect() runs after the checkPlayServices() if/else. When Play Services is missing, buildGoogleApiClient() is never called, so googleApiClient is probably null and connect() throws. Moving connect() inside the success branch fixes this. The "location not supported" toast still shows in the else branch.

There is no teardown for location updates. I add an onDestroy that calls stopCarAnimation() and, when googleApiClient is non-null, removes the fused location updates registered with this as listener. I only remove them while connected, because the call would fail otherwise. Then I disconnect and call super. I use onDestroy rather than onPause because onResume does nothing beyond super, so nothing would re-register updates on return.

In the response handler near the end, the inner success check has no else branch, so a non-success payload is silently dropped. The outer failure path already shows a DialogUtils alert through CallbackAlert. I give the inner failure the same alert with R.string.something_went_wrong and an onOk that dismisses the dialog.

Tests should cover these cases:
- Ride-now with an unparsable saved time passes a device-time string in yyyy-MM-dd HH:mm:ss form.
- With the preference false, arrMakers stays empty but the camera bounds still include the drivers.
- Without Play Services, the screen opens without a crash.
- After destroy, no location callbacks arrive.
- A non-success response shows the alert.